The landing presenter base class makes each subclass supply its category, cached-item and favorite-count streams by overriding abstract properties. A subclass that builds these streams from its own constructor arguments or fields has to express them as property overrides, and it is easy to end up with a stream that is not ready when the base class reads it. Subclasses should supply the streams as ordinary overridable methods instead. The presenter's outputs (adapter items, favorite count text, errors) must behave as they do today.

Today BaseLandingPresenter declares mediaCategoriesObservable, cachedItemsObservable and favoritesObservable as protected abstract vals. placeholderItems reads the cached stream and swaps in placeholderItemsList while it is empty. adapterItems maps successful category responses into DravoMexAdapterItem with selectedCategory. favoriteCountObservable turns the count into text on uiScheduler. errorObservable takes only failed category responses. A Kotlin subclass that overrides such a val with an initializer gets a backing field that is set only after the base constructor runs. That is probably why the base class was fragile for subclasses: the value depends on subclass initialization, not on when it is asked for. The new search tab presenter avoids the same risk by deferring. Turning the three members into abstract functions is the lighter fix here. The base class only ever reads them inside its methods, so asking for them at call time costs nothing, and Java subclasses implement a plain method either way.

There is one thing to watch. Every call now goes through the subclass, and adapterItems and errorObservable each ask for the category stream separately. If a subclass builds a fresh chain on each call, one screen could fire two requests. Subclasses should return a shared stream, for example one held in a field or replayed with refCount. All existing subclasses need their override vals turned into override funs, and any Kotlin caller that used the property names directly needs updating too. I still need to check for those.

Tests should pin down the behaviour that must not move. Placeholders appear while the cached list is empty and cached items appear once it is not. The favorite count 12 arrives as "12". The error stream emits only failed category responses, and successes go only to the adapter items.